In an offline game there is no on-screen way to leave the board and go back. Players want a return button at the top left, above the board, that closes an offline game at once. Today they have to rely on other means to exit.

The game screen in ActivityMainGame probably lays out the file panel with its tab and its save, load and new buttons, the board with its slots, and a give-up button. None of these ends the activity. The test already taps these at fixed coordinates, so the natural fix is a return control in the free top-left corner, around (33, 33), above the board. In an offline game it should call finish() directly, with no confirmation step. I keep it separate from the give-up button because giving up is a move within the game, not leaving the screen. The drawing and hit-testing code for the new button still needs to be added in the activity, and I need to check that its area does not overlap the file panel tab or the board.

Online games probably need different handling, because leaving may affect the opponent. I limit the immediate-exit behaviour to offline play. The test should tap at the return coordinates at the end of the offline scenario and assert that activity.isFinishing() is true.